The option controls use inconsistent names. Radio-style options report their state through "checked" methods and bind through a layout-named call, while check boxes use different words. Radio options should read as "selected" and check boxes as "checked" everywhere, so callers can tell the two apart.

Today `ChangeSetTargetPanel` asks `existingPanel.isChecked()` in `getChangeSet` and `updateSelection`. It hooks the panel into the shared `Settings2` through `applyLayout`, the same name that `targetPanel` uses. Elsewhere the shared controls are being brought to one vocabulary. Radio-like options such as `ComboWidget` use `isSelected`, `select`, `setEnabled` and `bindTo`. `CheckBoxControl` moves to `isChecked`, `setChecked` and `bind`. `existingPanel` is a radio-style option, so its checks become `isSelected()` and its settings hookup becomes `bindTo(settings)`. `targetPanel.applyLayout` stays as it is.

The awkward spot is `validateSelection`. It currently combines `isSelected()` and `isChecked()`. After the rename both operands are the same call, which is redundant. I still need to confirm what the old `isSelected` meant before trusting that the condition keeps its behaviour. Every other caller of the old names on these controls has to move in the same step, or the build breaks. A test should confirm three things. `getChangeSet` returns null when the option is not selected. `validateSelection` enables `targetPanel` exactly when the option is selected. `updateSelection` returns early when the option is not selected.